RadarView still sets the progress bar's visibility with bare numbers (0 and 8), which a reader has to decode. The wanted result is that these calls say "visible" and "gone" through the framework's named values, with no change in behaviour. This matches the cleanup being done across the app.

In RadarView, two places toggle the CircleProgressBar found by R.id.rl_progress. When autoProgress is off, one shows the bar with setVisibility(0) and then animates it from 0 to 60 over 500 ms. The other hides it with setVisibility(8) after resizing the icon and giving it the bg_transfer_other_photo background. The numbers 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the named values changes no behaviour. Any reader who confuses 8 with INVISIBLE would get the bar's layout behaviour wrong, which is why the names matter here.

The same swap is going into RadarView$12, ImageReaderActivity and PersonalInfoActivity, so this file should match them. I am not adding a local constant or helper, because the framework already provides the names. View should already be imported, since the class implements View.OnClickListener. No test is needed beyond a build. At most, a check could confirm the bar ends up VISIBLE or GONE in those two paths.